A waiter that registers through setCallback after the real-name check for the current account has already finished is never called back, so whatever the game held back stays blocked. A late waiter should be answered at once, and a new account should wait again.

Right now setCallback only stores the Runnable. finishCheck takes the stored callback, clears it and runs it. If finishCheck fires before anyone registers, it finds nothing to run, and a callback registered later just sits there. That ordering is plausible, because RealNameVerifier.finish may complete before the caller gets to setCallback. I want the gate to remember that the check has ended. Then a late setCallback can call finishCheck straight away, which reuses the existing take-clear-run path, so the callback runs exactly once.

The remembered state has to reset per account. setAccountInfo already calls clear(), and right after that I reset the flag, so a new login waits for its own check. I'm leaving clear() alone for now. Whether it should reset the flag too still needs a look at its callers. Tests should cover three things: a callback registered after finishCheck runs immediately, one registered before runs once on finishCheck, and after setAccountInfo a new callback waits again.